The app's multi-kind function class o1_2 still carries branches that call into Compose library internals (TextFieldKeyEventHandler, DatePickerKt) next to app-owned drawing logic. This ties app code to library internals. Only the app's own kinds should remain, with their behaviour unchanged.

Today o1_2 dispatches on its field a. Kind 0 casts the value to SelectionMovementDeletionContext and calls TextFieldKeyEventHandler.b. Kind 1 casts it to Int and calls DatePickerKt.a. Kind 2 takes a DrawScope, reads its size and draws on the native canvas, using AldeDexDisplayHostLayout among other things. Kinds 0 and 1 are library behaviour that got merged into this class. The library probably constructs its own lambdas for them, so the app does not need them here. Keeping them means importing internal library types that can change or vanish between versions.

I am dropping those two branches and their imports, plus a comment saying why. This follows what is being done across the sibling merged-lambda classes. I am not renumbering the remaining kinds, because callers pass the existing values. I still need to check that nothing in the app constructs o1_2(0) or o1_2(1), since the when would send them to its else branch instead. A test should confirm that kind 2 still draws exactly as before.